On the transport protocol screen, pressing the sign button pushes the contract confirmation to the backend even when the user has not ticked the agreement checkbox. Only the button's colour reacts to the checkbox. Signing should happen only after the agreement is ticked. Until then, pressing sign should send nothing and show a short message telling the user to agree first.

Right now the checkbox listener on cbPoliceQuick only swaps the tvSign background between the blue drawable and the other one. The existing comment says plainly that signClickAroundBody does not read the checkbox. That method builds the transportNo, isConfirm (always true), frameworkContractNum and templateNo pairs and hands them to the presenter whatever the checkbox state. So an unticked agreement still produces a tscontractpush with isConfirm true. I could disable tvSign while the box is unticked. I'd rather put the guard at the start of signClickAroundBody: it is the single place the push is built, and a disabled button gives no feedback. When the box is unticked, the method shows a CustomToast with a new string, text_contract_agree_first, and returns before touching the presenter. The listener comment needs updating so it no longer says the click ignores the checkbox.

The existing signing test clicks tv_sign straight away and would now stall waiting for a push. It has to click cb_police_quick first. A new test opens the fragment for a different transport number, clicks sign without ticking, and pauses. It then asserts that no tscontractpush record carries that transport number and that the last toast text equals text_contract_agree_first. Using a separate transport number keeps the two tests' records apart.